Two menu input bugs need fixing. Tapping the play button often does nothing, while taps beside it can start play. With keys, stepping back from the last menu entries skips one item. The tap area should match the drawn button, and key navigation should visit every entry in order, with or without the new-game entry.

The play button's hit test passes `ButtonHelper.isTouched` a position of `getWidth() / 2 - width - 40` and `(int)(getHeight() / 1.5F)`, with a full image width and half the height. The other call, for `buttonImages[3]`, passes half sizes, so `isTouched` probably takes a centre and half-extents. The button is drawn from its top-left corner, so the present box sits half a width too far left and is centred on the top edge. I will move the centre to half the width and half the height inside the drawn corner, and pass half the width as well as half the height. I still need to check the draw call's anchor against the 40-pixel offset. A test should tap the middle and the lower half of the button, which must hit, and a point just left of it, which must miss.

In the key handling, `selected` 6 goes to 4 when `showNewGame` is false, and 7 goes to 5 when it is true. Both skip one entry, while 1→0 and 2→1 step by one. I will change them to 5 and 6. A test should step back through the whole menu in both states and check that no index is skipped.